GreenButton still depends on the old design-system API. It takes its theme, typography helper and image widget from old packages, and it uses colour names (accentGreen, disabledGreen, buttonText) and widget parameters that the rest of the module is moving away from. Nearby screens are being moved onto the Zalrezo theme and widgets, so this file has to follow or the module stops compiling against the new API. The button should look and behave exactly as before. That means the enabled/disabled green cross-fade, the centred label, and an optional icon tinted in the content colour.

GreenButton chooses a target background. That is AppTheme.color.accentGreen when enabled and disabledGreen otherwise. It animates to the target over 200 ms with animateColorAsState, and it sets the disabled colour to the same animated value. The content colour comes from DesignTheme.colors.text.buttonText. The text style is built with toTextStyle(DesignTheme.typography.button). An optional icon is drawn through ThemedImage(image, colorFilter) with an 8dp spacer after it. The label goes through themedText with an align parameter. Other composables in the module are moving to ZalrezoImage with zalrezoIcon/tint, to ZalrezoText with textAlign, and to app.theme.tokens.ZalrezoTheme. The old names here will probably no longer resolve.

The smallest change is to keep the local names DesignTheme and ThemedImage as import aliases of the new ZalrezoTheme and ZalrezoImage. The function body then only changes where the API really differs. I could rename every call site instead, but that makes the change noisier and adds nothing. For colours I map accentGreen to brandGreen, disabledGreen to brandGreenDisabled, and buttonText to colors.text.inverse.primary. The button typography token has no direct equivalent I want to rebuild by hand, so I take ButtonSize.Medium.textStyle. That keeps the label consistent with the design system's medium button. I still need to check that it matches the old weight and size.

The animation, shape, spacer logic and icon null-check stay untouched. A screenshot or preview test should pin down the enabled and disabled background colours, the icon tint equal to the text colour, centred text, and the 8dp gap only when an icon is present.